The add-and-pick helpers in MiscUtils (addTwoAndRandom, addThreeAndRandom, addFourAndRandom and addAndRandom) append items to a list and hand back a finished int index. Each caller passes that index straight to removeRandom or removeAt. The range the index is drawn from is hidden inside the helper, so a reader of a method like pickListAndCompareTime cannot tell whether it is valid for the list as it stands after the additions. I want every caller to get an index that is visibly drawn against the list's current size, so the removal that follows cannot go out of range.

Today every affected method follows the same pattern. It builds a list of strings and sometimes pads it with the ccacabcb helper. It then calls one of the MiscUtils add helpers, which appends two, three, four or one item and returns an int. That int goes straight into removeRandom (removeAt in some other classes). Then pickRandom chooses an element to log. The comments in neighbouring classes state the contract outright: the returned index must fall between 0 and size minus one of the list after the adds, because it is used immediately and without a bounds check.

The weak point is where that bound is decided. The helper picks both the range and the value, and a caller cannot tell from the call whether it was computed against the enlarged list or the old one. Each call site in TimingDiagnostics trusts the helper with an invariant that only the caller can check, since the caller owns the list it is about to mutate.

My plan is for the helpers to keep doing the adding and to hand back the random source rather than a drawn number. Each caller then draws with nextInt(collection.size()), evaluated after the helper has run. The upper bound becomes the live size of the same list that removeRandom is about to touch.

I considered two alternatives. One keeps the int return and adds a bound parameter, but that just moves the size expression into an argument and still hides how it is used. The other fixes the range inside the helpers and leaves callers alone, but that keeps the invariant invisible at the use site, which is the complaint in the first place. Returning the generator keeps each helper to one job and puts the bound right next to the removal.

On edge cases, nextInt needs a positive bound. Every helper adds at least one element before the caller draws, so collection.size() is at least one and the call cannot throw. The draw yields a value from 0 to size minus one, which matches the stated contract. What removeRandom does with its argument still needs a look. If it treats the value as an index, this is exactly right. If it uses it some other way, the new range should still be acceptable, but I want to confirm.

Because the helpers' return type changes, every call site in the project breaks at compile time until it is updated. That includes the seven in this class and the ones in the other demo and printer classes. That is useful, because the compiler lists every site I need to touch. Each update must take size() from the same list variable that was just extended (collection here, words or items or list elsewhere), not from a list built earlier. A test should pin down three things: after each helper plus draw, the index is at least 0 and below the list's size; the removal shrinks the list by exactly one; and pickRandom then receives a non-empty list.